The groupon instance detail screen still uses an unreadable routing annotation, `c_2` from `activityrouter.a`, with opaque attributes `a` and `b`. This makes the route and its "activityId" parameter hard to read and maintain. It should use the readable Router annotation form that other screens across the app are moving to, with the same route and parameter.

Today GrouponInstanceDetailActivity is registered through `@c_2(a = "groupon_instance_detail", b = {"activityId"})`, imported from `com.github.mzule.activityrouter.a`. The attribute names say nothing about their meaning. Going by the doc comment, `a` is the route key and `b` lists the accepted string parameters. The activity itself only inflates its layout, so routing is the whole concern. Sibling activities are switching to `com.github.mzule.activityrouter.annotation.Router`, with `value` and `stringParams`. SearchActivity shows that `e` maps to `booleanParams`.

I will swap the import and rewrite the annotation as `@Router(value = "groupon_instance_detail", stringParams = {"activityId"})`. I will keep the route string and the parameter exactly as they are, because callers open the screen by that key. Nothing else in this class references `c_2`. Other files may still import `c_2` and need a look. A test should confirm that the generated route table still resolves "groupon_instance_detail" to this activity and passes "activityId" through as a string extra.